Two problems need fixing. On pre-Lollipop devices, the intent helper in the base activity wipes the whole existing task when it launches a screen. In the exit confirmation, tapping OK finishes the activity while the dialog is still showing, which can leak a window. The back stack should be kept, and the dialog should close cleanly before the activity finishes.

The intent builder adds FLAG_ACTIVITY_NEW_DOCUMENT on API 21 and up. Below that it falls back to FLAG_ACTIVITY_CLEAR_TASK. That flag destroys every activity already in the task, which is far harsher than document mode and probably not what the callers intend. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the closer pre-21 match: it marks the launched activity so it is cleared when the task is reset, and it leaves the existing back stack alone. I'm keeping the SDK branch as it is and changing only the old-API flag. The other flags already in the builder carry through unchanged.

In exitApp, the OK listener calls finish() while the dialog is still attached, so Android may report a leaked window. I'll dismiss the dialog first and then finish, and update the Javadoc to say so. Cancel stays as a plain dismiss. A test should confirm that after OK the dialog is no longer showing and the activity is finishing. It should also check that on API levels below 21 the intent carries CLEAR_WHEN_TASK_RESET and not CLEAR_TASK.